The reward entry on the HUD's right panel does nothing today. It is an empty frame that stays hidden, so players have no way to reach the offers from the game screen. It should be a visible, labelled button that opens the offers page. When the server reports that no offers are available, the entry should go away and the player should get a short message saying so, rather than landing on an empty page. Problems the player does not need to see should still be recorded in the log. This is part of making the activity centre, recharge packs and offers reachable the way a player would reach them.

Today ErrorHost builds rewardView as a bare FrameLayout, sets it to GONE and adds it to rightPanel. Nothing ever makes it visible or attaches a click to it. The field comment says it is "the reward entry on the right panel", but no code path uses it as one. The class has a Messenger for player-facing toasts and a rewardState int, but nothing that writes to the developer log. The frame, hidden and with no click, is why the entry is unreachable.

My plan is to make the entry a Button labelled with StringRes.rewardEntry and have its click call an openOffers method. That method asks the server for the offers list, request 1035, through ProtocolManager, then decides from the reply. If the RankingResponse count is above zero, it shows a RewardOrderPage through GameActivity.instance.uiManager. If not, it sets rewardState to 8, hides rewardView and toasts StringRes.rewardUnavailable. I am choosing to query first and open the page second, rather than opening RewardOrderPage directly, because an empty offer list should retire the entry instead of showing an empty window. That mirrors how DataCenter.show now asks 1036 before showing ItemListPage. I am passing null as the page's parent. Whether RewardOrderPage accepts a null parent still needs a look. I am also adding a small ErrorLog holder, exposed as logger, that forwards to Logger.error under the "ErrorHost" tag, so callers have a place for messages that are not meant for the player, next to toast.

There are some edge cases. The cast to RankingResponse assumes ProtocolManager hands back that type for 1035. That mapping should be confirmed where protocols are registered. Once the entry has been hidden for having no offers, nothing in this class shows it again, so any later re-show has to come from whoever else writes rewardState. The new imports include StringRes, so rewardEntry and rewardUnavailable have to exist in the string resources. I also need to check that GameActivity resolves in this file.

A test should start the game, tap the button showing the reward entry text the way a player would, and assert that a 1035 request reaches the stub server. With a positive count in the reply, the current window should become RewardOrderPage. With a zero count, the entry should no longer be visible and ShadowToast should carry the unavailable text. The test helpers are gaining a public find that returns the matching view, so the test can click the entry by its label.